When a playlist load fails, the manager never reports an error status, so the UI cannot tell the user anything went wrong. Also, after the user cancels expanding, the manager still reports a cancelled or failed-expansion status and error broadcast, which duplicates or misreports the outcome. Failed loads should surface as errors, and cancelled expansions should not.

In the loading path, the status is set to FRESH only when the loader delivers a playlist. There is no branch for a loader that has finished unsuccessfully, so a failed load leaves the previous status in place and the user sees nothing. The loader exposes isFailed(), so I'll add an else-if on it that sets ERROR_LOADING. I'm not adding a broadcast here because the other status-only branches around it don't broadcast either. The FileNotFoundException catch still handles the missing-file case separately.

In the expansion path, when expander.isCancelled() is true, or expanded is null, the code sets CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError. When the cancel came through the isCancelledExpanding flag, the cancellation is probably already handled where the flag gets set, so reporting it again is redundant. A cancel can also leave expanded null, which would wrongly show as an expansion error. I'll guard both branches with !isCancelledExpanding. A successful expanded result is still processed as before.

Tests should cover three things:
- a failed loader yields ERROR_LOADING;
- a flagged cancel produces no status change and no error broadcast;
- an unflagged expander cancel still yields CANCELLED_EXPANDING.